The location result handling relies on a bare "type" string key and the magic numbers 0 and 1 to tell a standard project location from a custom one. That contract lives only in a comment and can silently drift between the two activities. The result type should be read through named constants shared with the location picker, with no change in behaviour.

Right now the REQUEST_LOCATION branch reads data.getIntExtra("type", 0) and switches on the literals 0 and 1, with a comment explaining that 0 means a standard project and 1 a custom location. When the extra is missing, the default 0 sends it down the project branch. Whatever the picker writes has to agree with this key and these numbers, and nothing enforces that. The clean fix is for SelectLocationActivity to own the key and the values, as LOCATION_TYPE, LOCATION_TYPE_PROJECT and LOCATION_TYPE_CUSTOM. This activity then refers to those names for the extra key, for the default and for the case labels. A local enum or local constants would only copy the problem into a second place.

Behaviour must not change. The default still has to select the project branch, and the existing comments about missing extras and about save() still hold. The constants need to be compile-time int constants, or the switch labels will not compile. SelectLocationActivity probably has to use the same constants wherever it puts the type extra, and any other reader of that result should move over as well. A test should confirm that a result with no type extra still sets projectServerId from the project branch. It should also confirm that a custom-type result clears projectServerId.